Loading the next page of community search results goes through a separate API client instead of the shared community search request the rest of the app uses. Paging should go through that same shared request, so that every page is fetched and handled the same way.

Right now LoadNextPageCoroutine builds a JSONObject and, on Dispatchers.IO, calls ApiProvider.community.load with it. It then checks whether response.data is SuccessWithMeta. The sibling SearchCommunitiesCoroutine makes the same direct call, so both search tasks bypass the shared request in app.communities.fetch. I'll pass that request straight to withContext(Dispatchers.IO, ...), built with MapServices.rendererLoader, the json body and null.

Inside these files the shared request has to be imported under an alias, SearchCommunitiesRequest, because it would otherwise clash with the local SearchCommunitiesCoroutine. I also cast it to suspend CoroutineScope.() -> NetworkResponse<*> so withContext accepts it. I still need to confirm that the request really implements that function type, or the cast fails at runtime.

The SuccessWithMeta handling after the call stays as it is. I'm importing parseCommunitySearchModels from AppUtils, probably to parse the models that come back. A test should check two things: the next-page call sends the json body through the shared request, and a SuccessWithMeta response still fills the results.